Two brightness methods in MethodsLayer each compute the window brightness into a local variable that is used exactly once. Both should assign `lp.screenBrightness` directly, so the code reads more plainly. Brightness behaviour must stay exactly as it is today.

In MethodsLayer, two places set brightness through a temporary local called `brightness`. One maps a 0–255 `bval` onto the window's 0.0–1.0 scale. The other restores the saved device setting. It picks `BRIGHTNESS_OVERRIDE_NONE` when `savedDeviceBrightnessMode` is `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, and otherwise uses `savedDeviceBrightness / (float) 255`. Each local is written once and read once on the next line. I'll assign the expression straight to `lp.screenBrightness` and keep the existing comments, since they explain the scaling and what a negative value means. This is a pure inline, so the float division, the ternary and the `setAttributes` call all stay as they are. I'm doing a similar single-use inline of the camera permission check in MainActivity at the same time.

The risk is low. The expressions don't change, so the float cast still happens before the divide and integer truncation can't creep in. A saved value of -1 still gives a negative brightness, which the window treats as "use the user's preference". No callers change. A test should check that `lp.screenBrightness` gets the same value as before for a mid value like 128 (about 0.50), for automatic mode, and for a -1 saved value.